Several Robolectric tests each build the same signed-in MicroserviceToken by hand: number 60123, account A1, a "Principle" subscription. Some are prepaid and some postpaid. That copy is repeated across files, so a change to the token's constructor or to the test user means editing every copy. The tests should share one definition of the signed-in user's token, with postpaid still selectable.

PreferencesUpdateUseCaseTest builds its own token from MicroserviceToken, User, Account and Subscription, with "access"/"refresh" strings, user number 60123 and account A1. FormViewModelTest, PurchaseViewModelTest, CynoRaAcceptanceViewModelTest, HomeOffersTest and GiveAwayScreenTest hold the same literal. They differ only in passing isPostpaid = true. The testing package already has a shared gatewayFacade helper, so I'll put a token builder next to it. It takes isPostpaid, defaulting to false, and forwards it by name just as the postpaid copies do today.

In this file the token is prepaid, so the default call fits, and the field keeps the same values. The MicroserviceToken import probably stays, since that type is still used, but I'll check the rest of the file. Account, Subscription and User are no longer referenced here and can go. The other tests switch over in the same way, keeping isPostpaid = true where they had it. Their assertions stay untouched. If they pass unchanged, the shared token is equivalent to the old copies.